The sticker fragment's setup code is noisy. It has redundant casts on values that are already typed, such as registry entries and findViewById results. It also uses a bare 0 for the layout orientation. This makes it harder to read and inconsistent with the cleaned-up fragments and adapters. It should read clearly without changing behaviour.

Right now StickerFragment walks keys "sticker1" through "sticker12" in ListRegistry.registry. From each group it takes the first entry as that group's thumbnail and casts it to String. It then casts findViewById to RecyclerView. Then it builds a LinearLayoutManager with a literal 0 for the orientation, which means horizontal but doesn't say so. The String cast is probably redundant because the registry's lists are likely typed as strings. I still need to check that declaration, since removing the cast only compiles if get(0) already returns String. The generic findViewById makes the view cast unnecessary.

I'm keeping the scope to readability, the same sweep I'm doing across the other fragments and adapters. I'll drop the casts and pass RecyclerView.HORIZONTAL instead of 0, since ToolMenuFragment already uses that constant. The loop bounds, the get(0) thumbnail choice and the adapter wiring stay as they are. A missing key would still fail the same way. No new test is needed. An existing check that twelve horizontal thumbnails render should still pass.